During play there is no way to see how the game is going: the area, cash, respect, notoriety, cars delivered and ammo. Key 9 should open a status page that the back key closes. The message page and the status page both draw nothing today. Messages the player must read mid-play should appear on the message page and close with confirm. Offers and other Accept/Refuse questions should keep the existing dialog. Getting into a car also fails too often: a car that is still moving is refused even when the player is right next to it.

Today `openDialog` always opens the in-game dialog. It wraps the text into `dialogText`, sets `paused`, and sets the soft keys so that CONFIRM or FIRE closes it. The canvas already has a message state (11) and a hint state (12). `updateMessage` returns to play on CONFIRM and `updateHint` returns on CANCEL, but `paintMessage` and `paintHint` are empty, and nothing in play ever switches to the hint state. So the two pages are dead ends with nothing on them. The ending tests should expect the story's modal message to land on the message page rather than the paused dialog.

I want `openDialog` to mean "a message the player must read". When the canvas is in `STATE_PAUSE` (play) and no dialog is up, it wraps the text into a new static `pageText`, resets the scroll, and switches to `STATE_MESSAGE`. In every other case it falls back to the old dialog behaviour, which I move into `askDialog`. The callers that need Accept/Refuse soft keys must not land on the message page, because that page only knows CONFIRM. These are `offerMission`, which sets keys 8 and 7, and the start dialog in `updateDialog`, which sets `pausedLeftKey` to 11. Both call `askDialog` directly. I could add a flag parameter to `openDialog` instead, but splitting the two intents keeps the call sites readable.

`paintMessage` clears to a dark background and draws `pageText` with `drawScrollList` in the small font. It guards against `pageText` being null in case the state is entered some other way. For the status page I hook `key9Pressed` at the top of `updatePlayer`. It clears the flag, switches to `STATE_HINT` and returns. Because this check sits before the dead-player check, 9 still works while the player has no slot or has no health, which seems right for a read-only page.

`paintHint` draws a title and six label/value rows. The values are area as `level + 1` over `LEVELS`, cash and respect from the hud, notoriety from `stats[10]`, and cars delivered as `progress[level][2]` over a quarter of `deliveryCars[level].length`. The ammo row is `stats[20]` to `stats[23]`. The labels come from the text data: in case 12, after the ending text, I read seven strings into `statusLabels` (the title plus six). That changes what the text resource must hold. The data file for that block probably needs the seven labels appended, and that still needs a look, or `readStrings` will run past the end.

For cars, `enterCar` currently searches within `OFFER_RANGE + 8` and rejects any car whose speed is 32 or more. I name that radius `CAR_RANGE` (32, the same value) and drop the speed check. Entering then depends only on finding a car and on `vehicles.claim`. That method probably handles throwing out an existing driver, but I should confirm it rather than assume. If either step fails, the hud message 11 still shows as before.

Tests should pin down three things. Pressing 9 (key code 57) during play opens `STATE_HINT`, and CANCEL returns to `STATE_PAUSE`. In the ending flow, a story message shows `STATE_MESSAGE`, and CONFIRM brings play back to `STATE_PAUSE`. It would also be worth checking that a mission offer still pauses with the Accept/Refuse dialog rather than switching pages.